The lazy-value interface used for cached serializers and the per-field `childSerializers` arrays has an opaque name, `hua`. Anyone reading the serializer classes cannot tell what these arrays hold. Rename the type throughout the project to a descriptive name, with no change in behaviour, so that the serialization code can be read and maintained.

In this serializer, `c` (decode), `d` (encode) and `e` (child serializers) each read `ConversationResponseV8.childSerializers` into a local typed as `hua[]`. Those slots hold lazily created serializers. `LazyValue` extends `hua` and exposes `isInitialized` and `getValue`, and `rb8.H(LazyMode.PUBLICATION, supplier)` produces them. So `hua` is really the Kotlin Lazy abstraction under an unclear name. Renaming the type to `KotlinLazy` says what it is. The cleaner way is a project-wide rename of the type itself. Casting at use sites or adding wrapper types would only hide the name.

The rename reaches well beyond this file. Every `childSerializers` declaration, every `$cachedSerializer$delegate` and `descriptorLazy` field on enums and objects, `LazyValue`, and the other generated-style serializers (FederationConflictSerializer, SharedSerializer, RenamedConversationSerializer, and so on) all need the same type change, or compilation breaks. Element indices, null slots and the `n65.P` wrapping logic stay as they are. A useful test round-trips a `ConversationResponseV8` through encode and decode and checks the result is equal, so I can confirm that the lazy serializers still resolve at their indices.